Turning the notification badge switch off on the launcher's Settings page does not stop the counting. Notifications that arrive afterwards still raise badges on the home screen and dock icons, and turning the switch on does not by itself enable counting either. The switch should be what decides whether the notification service counts. When it is off, newly posted notifications should leave icons without a badge. When it is on, counting should proceed as it does today. The badge test should also reach that state through the Settings switch, the way a user does, rather than by writing the preference directly.

NLService decides whether to count by reading the boolean stored under R.string.pref_key__notification_status through b_2.f(). Nothing on the Settings page writes that value. ToggleCacheListener, which handles the notification switch, only opens the system notification settings for both states. When the switch is unchecked it also clears the badge map so icons show zero on their next bind. The service's gate is therefore never linked to the switch. NotificationBadgeTest hid this because it called putBoolean2 on the preference itself, both in setUp and in the counting-off case. That tested the service against a state no user can reach.

The fix belongs in ToggleCacheListener.onCheckedChanged. Before it branches on isChecked, it should store isChecked under the same preference key the service reads. Writing there keeps a single source of truth. I could have made NLService query whether the switch is shown checked, but the service can run without the Settings page ever being built, so a stored preference is the right channel. Writing before the branch covers both directions. The existing behaviour stays: opening notification settings, and emptying the badge map on uncheck.

The test should drive the real path. I'll add a helper that builds a SettingsPage, shows its view with LauncherUtils.showPanel, clicks the notification entry by its label through SettingsPageTest.click, and then calls setChecked on the compound button inside page.notificationRow. setUp should get its activity from SettingsPageTest.start(), so the statics the Settings code relies on are set up the same way there. The androidx import then drops out of this test.

The tricky edge is that setChecked fires the listener only when the state actually changes. The switch's starting state probably reflects whether notification listener access is granted. In setUp access is not granted, so the switch probably starts off, and setChecked(true) fires and stores true. For the off case I first grant access by putting NLService's flattened ComponentName into the secure setting enabled_notification_listeners. Then the switch shows on, and setChecked(false) really is a change that fires the listener. Without that step the uncheck could be a silent no-op, and the test would pass only by accident. How the switch derives its initial state still needs a look to confirm this reasoning.

The test should pin down two behaviours. After switching on in Settings, posted notifications produce badges, which the existing counting tests already check. After switching off through the UI, a regular notification posted for org.example.chat leaves both mail and chat at zero. The ongoing and group-summary notifications posted earlier for mail must also still show no badge. The class comment should mention that the switch now gates counting.